Several network requests in the app fail silently: when a request errors, the user gets no feedback and nothing happens, so the screen just seems stuck. Every failed request should show a short "network error, try again later" message. The backend base addresses should use https instead of plain http. The random nonce sent with requests should contain only the letters A to Z.

In ApiRequestUtils, three of the request helpers that end by starting an activity subscribe with an error handler that is empty. Any throwable from the request is dropped, so the user taps something and nothing happens. I'm adding a toast through the existing ToastUtils.showToastMessage with "网络异常，请稍后重试" in each of those handlers, using whichever context or activity that helper already has. I'm keeping the error path to a toast only and leaving navigation alone: these helpers decide where to send the user based on the response body, and with a failed request there is nothing to act on. Showing the message lets the user retry. The same pattern of empty handlers exists in several activities, so the same toast goes there too. The splash screen is the exception, because a silent failure there strands the user: a failed market check should fall through to the token check, and a failed token request should toast and send the user to login. For the send-code flow, a failure should end the countdown so sending is enabled again.

Two smaller things are in the same class. BASE_URL and BASE_URL2 switch from http to https, with the same host, port and path. The nonce builder uses rd.nextInt(27) + 65, which can produce 91, the character '[', and not only A through Z. Using nextInt(26) keeps the range at 65 to 90. A test should check that the 20 nonce characters are always uppercase letters, and that a simulated request error shows the toast and does not crash.